MovieAdapter's poster loading uses bare integer resource ids for its placeholder and fallback drawables. Nobody can tell which drawables those are, and the numbers silently break whenever resource ids are regenerated. The adapter should refer to its drawables by their symbolic resource names.

In MovieAdapter's bind path, when a poster URL is present, the Coil request gets a crossfade, a placeholder of 2131231093 and a fallback of 2131230999. When there is no URL, the ImageView gets 2131230999 directly, as the existing comment says. These literals depend on whatever ids the build last generated, and they say nothing about intent. I am replacing them with R.drawable.ic_movie_loading for the placeholder and R.drawable.ic_poster_placeholder for both the fallback and the else branch. I am not hoisting them into local constants because that would hide the names again.

SeriesAdapter and DramaAdapter get the same treatment so all three share ic_poster_placeholder. This file probably needs an import of com.beltaria.burmesetv.R, as SeriesAdapter gets, and that still needs a look. A test should check that a null or empty poster shows ic_poster_placeholder and that the request carries the named placeholder and fallback.